Each list panel (tenants, invoices, buildings, work orders, landlords) checks its own differently named flag to decide whether showing it should skip reloading from the database. There is no single switch that holds off reloads across all of them during bulk operations. I want one shared flag that all panels obey. Delete confirmations should also use the same warning-style dialog everywhere.

Today `TenantListPanel.setVisible` calls `super.setVisible`. Then, only when `AppFlags.suspendRefresh` is false and the panel is becoming visible, it reloads. Hiding never touches the database. The other list panels do the same thing against `suppressRefresh`, `loading`, `updatesSuspended` and `suppressReload`. So code that wants to pause reloads has to know and set every one of those separately, and it is easy to miss one. I am pointing every panel at a single boolean in a shared flags class instead of adding yet another per-panel name. I keep the negation and the visible check exactly as they are, so behaviour only changes in which flag is consulted. I also update the comment that names the flag. The `// if it should be visible` comment sits above the flag check and is misleading, so it probably deserves a look.

For delete, I swap `ConfirmDialog.confirm` for the warning dialog's `confirm`. The cancel test still compares against `JOptionPane.NO_OPTION`, and other panels compare against 1. The new dialog therefore has to return the standard JOptionPane codes. The nearby comment still names `ConfirmDialog` and needs updating. Tests should pin down three things: with the shared flag set, showing does not reload; with it cleared, showing does; choosing No cancels the delete.